The shared account UI components are called with inconsistent parameter names. TopBar's back click is `onLeftClick` on some screens, `onLeftIconClick` on others and `leftClick` elsewhere, and the input fields vary in the same way. Callers should use one consistent, descriptive naming so the screens read alike and are easier to maintain.

In ConfirmNewPasswordScreen I pass `leftIcon`/`onLeftClick` to TopBar. I pass `verificationCode`, `resendCodeText`, `onValueChange` and `onResendCode` to VerificationCodeInput. The sibling screens use other names for the same slots: `onLeftIconClick` and `leftClick` for TopBar, and `value`, `onChange` and `onValueChange` for the fields. The component signatures are moving to one vocabulary. For TopBar that is `navigationIcon` and `onNavigationClick`. For VerificationCodeInput it is `code`, `buttonText`, `onCodeChanged` and `onRequestNewCode`. So every call site has to follow. I keep named arguments rather than relying on position. The new names then document intent, and an old name fails to compile instead of binding to the wrong slot.

The values passed in stay the same: `navigateBack`, `confirmationCode`, `isLoading`, the resend string and the two callbacks. The layout and spacers stay as they are. ConfirmAccountScreen, PasswordResetEmailScreen, EmailLoginScreen, CreateAccountScreen and their previews need the same renames. Other callers of these components probably exist and still need a look. The build is the main check. A UI test could confirm that the back icon still triggers `navigateBack` and that the resend button still calls `onRequestNewCode`.